The File menu's command handler no longer builds. Other classes have had their members renamed: the string bundle lookup, the inactivity timer on the controller, the status and save methods on the main panel, the frame's menu bar, and the save-as target on the startup class. This handler still calls the old names. It needs to call the current ones with its behaviour unchanged. Separately, after a successful Save As the application still treats the previous name as the current file, so later saves and title updates go to the wrong file. That must be fixed as well.

This handler routes every menu and toolbar command: new, open, close, save, save as, the record operations, the copy commands and URL launch. Almost every branch reaches into shared state. It reads localized text through `controller.strings.get(...)`, pauses and resumes a timer through `controller.dataManager.controller.refresher`, and reports progress with `mainPanel.setStatus(...)`. It persists through `mainPanel.removeRecordById(...)` and enables the save action through `frame.mainMenu`. Those members have been renamed in their own classes. The sibling toolbar class already builds its buttons from `mainFrame.menuBar`, and the password listener now uses `FileLoader.autoOpen`. So this file has to move to the same names or the project will not compile.

Most of the work is a mechanical substitution. Bundle lookups become `getString`, and the timer becomes `inactivityTimer`, keeping the existing stop/start and restart pairs around each dialog-driven action. Status updates go through `setStatusText`, and the save paths call `saveFile` with the directory or file name they already pass. The menu bar reference becomes `menuBar`, matching the toolbar. I am keeping the call order exactly as it is. In particular, the timer is stopped before each record dialog and started after it, so inactivity handling cannot fire while a modal dialog is open. I am not changing `restart` into `start` or the other way round anywhere.

Two substitutions look a little off, and I am taking them as the surrounding classes now define them rather than tidying them. The file-filter description in the Save As branch reads the application name from `frame.settings.getString`, while every other branch goes through `controller.strings`. That probably resolves to the same bundle, but it still needs a look. The field the chosen save-as name is written to before the loader runs is now `AppStartup.unsetMarker`. The name is unclear to me, but it is what replaces the old save-as field, and the loader presumably reads it.

The real behavioural gap is in Save As. After the loader returns and the save was not cancelled, the branch does several things. It enables the save buttons, writes the file under the new name, clears `needsSave`, sets the window title to the new name and swaps Save As for Save. It never updates `AppStartup.currentFileName`. The plain Save branch and other code that relies on the current file name therefore still see the old value, which is the localized "newFileTitle" text for an untitled file or the previously opened path. I will assign `tmpfileName` to `currentFileName` right after the panel saves. That is the point where the write has happened and before the title and buttons claim the new name. By then the name already has the ".pwm" extension appended where it was missing, so the stored name matches the file on disk.

For edge cases: the cancelled path must leave `currentFileName` untouched. The assignment sits inside the not-cancelled block, so a user backing out of the loader keeps the old name. The unwritable-directory warning branch also skips it. The new-file branch still resets `currentFileName` to the localized "newFileTitle", so a new, then Save As, then new sequence returns to the untitled state.

A test should save an untitled file through Save As to a name without an extension. It should then assert that `currentFileName` ends in ".pwm", that the title shows that name, that `needsSave` is false and that the Save button is visible. A second case cancels the loader and checks that the name and title are unchanged. Beyond that, the project compiling against the renamed members is the main check for the rest of this file.